Onboarding currently goes from the medicine cabinet prompt straight to the "almost done" screen. New users never get asked to find their location during setup. Add a location-finding step to the onboarding sequence, placed just before the final "almost done" screen, so users set it up early.

OnboardingViewModel holds an ordered list, steps, of destination IDs. It runs from the reimbursement method selector, through the withdrawal account screen and the medicine cabinet prompt, to the almost-done dialog. onNavigate presumably walks that list and calls onFinished after the last entry. The need is simply that find_location_fragment belongs in this flow. The natural place is right after the medicine cabinet prompt and before almost_done_dialog_fragment, because the dialog has to stay last as the closing screen. Putting the ID into the list keeps the ordering in one place. The alternative is special-casing navigation from the cabinet prompt, and that would split the flow logic.

I still need to check that find_location_fragment is reachable from onboarding_medicine_cabinet_prompt in the nav graph. I also need to check that it returns control to onNavigate when it is used in onboarding, rather than behaving as it does when opened on its own. The class comment mentions steps placed in front of the list, so that logic should be checked with the longer list. A test should pin down the full order of steps, and that after the location step the next destination is the almost-done dialog and onFinished fires only after that dialog.